PAIText2ImageStyleDetailModel maps its fields to the style, desc and demo_url JSON keys through the SDK's own FieldName annotation. The model classes should declare their wire names with Gson's standard SerializedName, so that every model follows one convention and decodes consistently with the SDK's Gson.

Today PAIText2ImageStyleDetailModel marks style, desc and demoUrl with the in-house FieldName annotation from the commonsdk proguard package. The JsonUtils doc describes a Gson built from WireNames that follows wire-name annotations. It lists both pe.c and FieldName, so two custom annotations do the same job across the models. The idl Style class even uses the bare @c. I'd rather every model use Gson's own SerializedName. Gson honours it natively, which probably means the custom naming layer in WireNames no longer needs to bridge anything. Simply adding SerializedName next to FieldName would keep the duplication, so I'm replacing it outright.

In this class only the import and the three annotations change. The keys stay style, desc and demo_url, matching PAIStyle, and demoUrl stays a List<String>. The same swap is needed in PAIStyle, PAIChoice, PAIUsage, the tts and idl models and elsewhere. WireNames still needs a look to see whether it should drop its FieldName and pe.c handling. A test should decode a JSON object with the style, desc and demo_url keys into both this model and PAIStyle and check that each field, including the list, is filled.